Saving the meal-ratio slim plan from the food ratio screen still goes through the old user-manager entry point. The other profile-editing screens are moving to a single API for updating user info and resetting the account. This screen should use that same path, so every user-info write behaves the same way.

In the food-ratio fragment I build a JSON object with a "slim_plan" entry, which includes "part" set to "1,2,3,4,5,6". I then hand it to UserManager.getInstance(getActivity()).modifyUserInfo along with the current username from AppRoot.getUser(). Other screens are switching their user-info writes and resetAccount calls to SlimApi, including the habit survey, the weight and circumference screens, the home fragment, device weighing and the plan/meal-percentage screens. If this fragment keeps calling UserManager, it becomes an outlier on a path that is being retired.

The change is small. I swap the import and call SlimApi.getInstance(getActivity()).modifyUserInfo with the same username and payload. The JSON construction and the JSONException handling stay as they are. I still need to confirm that SlimApi's modifyUserInfo accepts a username string and posts the same result event this fragment listens for on EventBus. A test should check that saving the ratio sends the slim_plan payload through the new API, and that the fragment still reacts to the save result.